Combining two data ranges treats "append as columns" and "append as rows" as the same mode. Either choice demands that both the row counts and the column counts match, so valid side-by-side or stacked combinations are rejected. Each mode should check only the dimension it needs.

Right now APPEND_AS_COLUMNS is 0, and the comment in the constructor says APPEND_AS_ROWS is 0 as well. Both size checks compare mode against APPEND_AS_ROWS, so a mode given by either constant must match rangeA and rangeB on both getRowCount and getColumnCount. Any other int skips both checks. The cause is the shared value. Rewording the checks alone cannot fix it, because the constructor cannot tell the two constants apart.

I am giving APPEND_AS_COLUMNS its own value, 1, and changing the row-count check to test for APPEND_AS_COLUMNS, since side-by-side ranges need equal row counts. The column-count check stays tied to APPEND_AS_ROWS. I will also rewrite the comment so it describes the new pairing. Code elsewhere in the class that branches on mode, and any caller that passes a raw 0 instead of a constant, still needs a look, because 0 now means rows only. Tests should check four cases. Columns mode with equal rows but different column counts is accepted. Rows mode with equal columns but different row counts is accepted. A row mismatch in columns mode throws the "same number of Rows" message. A column mismatch in rows mode throws the other message.